Picking a destination or saving a bookmark breaks in three ways. If the map comes up late, the insert screen never starts following the camera, so dragging the map to a place does nothing. A place for which the address service knows no region can still be saved, with no usable region. A saved place whose shown name is empty, stored like "서울특별시 마포구 동교동&", does not appear properly in the bookmark list or the destination picker. Each case should behave sensibly: follow the map, refuse with "검색을 다시해주세요", and list the row with an empty name.

In the map picker, the camera listener is attached from a handler posted 300 ms after `getMapAsync`. The hope is that `onMapReady` has set `gmap` by then. If it has not, the `NullPointerException` is caught and the listener is never attached. The idle callback also runs `addressChange` on the main thread, so the geocoder call blocks the UI. On submit, the point is sent without first confirming that `getGeoCodeToAddress` found a region. The insert screen for saved places probably copies this pattern, so I expect the same three faults there, but I still need to look at it.

For the slow map, I want the catch block to post the same runnable again 300 ms later, unless the activity is finishing. The alternatives are to attach the listener inside `onMapReady`, or to use a longer fixed delay. Moving it into `onMapReady` is cleaner, but it would reorder setup that other code may depend on. A longer delay only narrows the race and does not close it. Retrying keeps the existing structure. The `isFinishing` guard stops the loop once the user leaves. For the region, submit should call `getGeoCodeToAddress` first. If it returns null, it stops there, because that method has already shown "검색을 다시해주세요", and nothing is returned or saved. The geocoder call in the idle callback should move to its own thread, with results posted back through `runOnUiThread`.

The empty shown name is a separate problem. A stored address is "<region>&<name>", and a row ending in '&' has an empty name. Probably the listing code splits on '&' and indexes the second part. Java's split drops trailing empty strings, so that part is missing. Both the bookmark set screen and the destination picker should show such a row with an empty name rather than failing or skipping it. I need to check each adapter that splits the stored address.

The tests have to reproduce the late map, because under Robolectric the map is normally ready at once. In the `insert` helper, I will take `gmap` out after `setup()`, idle the main looper for 300 ms so the first attempt hits null, and then put it back. Later drags only move the place if the retry attaches the listener. The map picker test opens its activity the same way.

For the region, the bookmark test first inserts at Jeju coordinates (33.4996, 126.5312), which the address service has no region for. It asserts the latest toast is "검색을 다시해주세요" and that `SelectBookmark()` is still null, then goes on with the valid Gangnam insert. A new test, `placeWithAnEmptyShownNameIsListed`, inserts a type "2" row with address "서울특별시 마포구 동교동&". It asserts that the bookmark set screen lists one row with empty text. It also opens `AutoDaeriArriveActivity` with the `BOOKMARK` type, waits until the list has one child, and checks that its `arrive_set_address` text is empty.